The layer property code converts each compiled expression into a MapLibre Android `Expression` by calling a `toMLNExpression` helper that is reached through `kotlin.text.HexFormatKt`. That container belongs to the Kotlin standard library's text package and has nothing to do with map expressions. The import is misleading, and the helper can clash with or be shadowed by the real standard-library class. The conversion helper should live in the project's own utility namespace, and the circle and symbol layer setters should use it there. Their behaviour must stay exactly as it is.

Every branch of `LayerNodeLambda1.invoke` works the same way. It takes the compiled value for one property, such as `radius`, `color`, `sortKey` or `allowOverlap`. It converts that value with `HexFormatKt.toMLNExpression` and wraps the result in a `PaintPropertyValue` or `LayoutPropertyValue` under the style-spec name, for example "circle-radius" or "icon-allow-overlap". It then calls `setProperties` on the underlying `impl` layer. The filter branch is the only special one: when the conversion returns null, it substitutes `Expression.ExpressionLiteral(Boolean.TRUE)` so that every feature matches. The sort-key branch passes the converted value through unchanged.

The problem is where the converter lives. `kotlin.text.HexFormatKt` is the facade for the standard library's hex formatting. A map-expression converter placed under that name is confusing to read. It also depends on a name the project does not own. If a dependency or compiler update resolves `kotlin.text.HexFormatKt` to the real standard-library class, `toMLNExpression` disappears from it and this file stops compiling or linking. The fix is to give the helper a home under `org.maplibre.compose.util` and call it as `UtilKt.toMLNExpression`.

I could keep the old container and add a forwarding alias, or leave the static call and only rename the import. Neither removes the dependency on the `kotlin.text` package. A forwarder would still be a class in that package that could collide with the standard library. A clean move to the util facade is simpler, and the call sites are purely mechanical: the import changes, and each of the roughly two dozen calls switches from `HexFormatKt` to `UtilKt`. The argument and the return type, a nullable-looking `Expression`, stay the same.

The edge cases I care about are the ones where the converter's result is interpreted. The filter branch must keep treating a null result as "match everything" through the literal-true fallback. The sort-key branch must keep passing the raw result, null included, into `LayoutPropertyValue`. I am not touching either piece of logic. I am only changing which class the static call resolves to. The paint-versus-layout split also stays as it is: cases 19 and 21 to 25 and the default branch remain layout properties, and cases 26 to 28 remain paint properties.

Other places still need a look. The helper itself has to be declared in a file that compiles to `org.maplibre.compose.util.UtilKt`, and its old declaration has to go away. Any other layer lambdas that call `HexFormatKt.toMLNExpression`, probably the fill, line, raster or background setters if they exist, have to switch as well. Otherwise the build will still reference the old container. I should also search for any remaining imports of `kotlin.text.HexFormatKt` that exist only for this helper.

For tests, I want to pin down that each property name still receives the converted expression. A circle layer given a radius should end up with "circle-radius" set to the same `Expression` the converter produces. A symbol layer given `allowOverlap` should end up with "icon-allow-overlap" as a layout property. A null filter should still produce the literal-true expression, and a null sort key should still be passed straight through. A build check that nothing resolves `toMLNExpression` through the standard-library package would catch any call site I miss.